In the sleep year pager item, the local variable that holds the no-data container is called noDataText. It is actually the RelativeLayout found by rl_no_data, not a text view. The name misleads anyone reading or changing the visibility logic. It should say what the view is, and it should match the week and month adapters, which get the same cleanup. Behaviour should not change.

Today instantiateItem in SleepYearAdapter inflates the year item and looks up rl_no_data as a RelativeLayout, but stores it in noDataText. The code hides it with View.INVISIBLE when detailData has a sleepTime greater than 0. It shows it with View.VISIBLE in two cases: when sleepTime is 0 or less, and in the outer else branch. Both of those cases also set hour and min to "--" and pass null data with 12 and day.getDate() to the chart. The only problem is the name, which suggests a TextView and invites wrong assumptions, such as calling setText on it. I'll rename it to noDataLayout. Changing the declared type or the resource id would touch layouts for no gain.

The rename is purely local. The variable is declared inside instantiateItem and used in the three setVisibility calls, so every use has to follow, and nothing outside the method refers to it. The odd-looking local sleepMonthView in this year adapter holds a SleepYearView. Its name is similar noise, but I'll leave it alone to keep this change narrow. SleepWeekAdapter and SleepMonthAdapter use the identical pattern, so I'll apply the same name there for consistency. No test needs to change. At most, an existing check that the no-data layout is visible when sleepTime is 0 and invisible when it is positive should still pass unchanged.